Checks can report findings only against whole files or text regions. That leaves nothing usable for Simulink models and data dictionaries, because a line number in a model file says nothing useful. We want checks on Simulink content to point at the element involved: a block, a signal line, a Stateflow state or junction, a transition, or an entry of a data dictionary. Each location should name the file and something that identifies the element inside it. The runner's output should show that name where a line would go, so that readers can find the flagged element in the model.

Today the location builder makes element locations and text-region locations. Both are tied to the file being checked and to offsets in its text. Simulink content is not read as token text; the runner is meant to build a Simulink context from the file's bytes. A check that walks a SimulinkModel holds blocks, lines and Stateflow objects, and there is no way to turn those into a finding location.

I'll add one builder method per element kind. Each returns a QualifiedNameLocation made of a uniform path and a name. I take the path from the element's own model rather than from the context the builder was created with. That keeps the location correct even when the element is reached through a referenced model. A data dictionary entry likewise takes the path of its dictionary. For the name, a block uses its id and a line uses its toString, which describes it by its ports. Stateflow nodes and transitions use buildQualifiedName, reached through the chart's machine to get the model. The transition goes through accessChart, which is probably because a transition's chart is resolved differently from a node's; I still need to look into that. A dictionary entry uses its name.

ICheckContext gets matching createFindingFor… helpers built on these methods, except for the dictionary entry. CheckRunner's finding printout uses the location's toString for qualified-name locations, so the name appears in place of a line. Tests should confirm that each method yields the expected path and name, including for an element of a referenced model and for a dictionary entry. They should also cover the printed form of such a finding.